Resource references are spread across several custom holder classes, such as the lib.res Ids, Layout, Strings and Drawables classes and the AppResources nested classes, and this presenter uses an R.Ids / R.Layout form. The presenters and managers should all reference layouts, ids, strings and drawables in the conventional Android R.layout / R.id / R.string / R.drawable form, from a single R class. That makes the code consistent and easier to maintain.

The device info presenter's bindModel sets the title from model.data and finds the device container. For each MarvelModel.AppInfo it inflates card_cpu_device_item and fills item_key, item_value and device_icon. It does this through R.Ids and R.Layout, which are capitalised nested names and not the standard lowercase R.id and R.layout. The other classes being migrated in this sweep import com.zenderex.res.R and switch to R.layout, R.id, R.string and R.drawable. This file should match them so the whole codebase uses one convention. Whether this file needs its own import of com.zenderex.res.R, or already resolves R to it, still needs a look.

The behaviour must not change. The same views are bound with the same data, and each inflated item is still added to deviceGroup. Only the way the constants are referenced changes. Before the old holder types are dropped, I should check that every referenced name (device_title, device_container, card_cpu_device_item, item_key, item_value, device_icon) exists in the new R. The remaining users of the old holders elsewhere also need the same treatment. A build, plus a check that the device card still renders its rows, is the meaningful test.